Several model and UI helper methods have names that don't match what they do. A call that reads like a state query actually appears to buy a skill, and a message helper reads as if it opens a dialog. This misleads anyone reading the store, toy and hub screens. The methods should be named for their real behaviour, with no change to how the game acts.

In the skill store, the buy handler maps a slot to id index + 2001 and calls model.getToyState(id). On 0 it refreshes the items; otherwise it calls DialogQueue.openUi with "钻石不足". The name reads like a harmless getter, but the branch and the insufficient-diamonds message show it is probably the purchase itself. Likewise, bindPanel here wires named child buttons inside each item_ panel that has a skill. The same kind of mismatch runs through the toy windows, the hub screens, the promo window and ItemViewUtil, so I am renaming the model, DialogQueue and binding helpers across the project rather than adding comments or wrappers next to the old names.

The renames must not change behaviour. A test should pin down that a successful buy still refreshes the slots and a failed one still shows the same diamond text. Every caller, including files outside this one, has to move together or the build breaks. The comment above the buy branch still talks of a "state" and a "dialog", which is worth a look.